The audio player, the TTS player and the background service all spell out the same intent action strings by hand, such as the start-service action and the previous, play/pause, next and stop notification actions. The service also hard-codes the music notification ID. If one copy is edited and another is not, the notification buttons or the start request silently stop working. Each of these values should be defined in one place, with every sender and receiver referring to it, and runtime behaviour should stay exactly the same. A few small redundancies in the same code should be tidied as well.

At present, startForegroundService in LosferAudioPlayerNative builds its Intent with the literal "uts.sdk.modules.losferAudioPlayer.ACTION_START_SERVICE". Both notification builders, the platform Notification path and the NotificationCompat path, pass literals ending in ACTION_PREV, ACTION_PLAY_PAUSE, ACTION_NEXT and, in the compat path, ACTION_STOP to buildPendingIntent. LosferTtsPlayer repeats the start-service literal in two places through setAction. AudioPlayerService calls startForeground with a bare 1001 in both of its branches, and a comment there says music uses 1001 and TTS uses 1002. The service probably dispatches on these action strings in its command handling. That makes the current arrangement fragile, because a sender and the receiver only agree as long as every hand-typed copy matches.

My plan is to make AudioPlayerService the owner of the action names and have senders use AudioPlayerService.ACTION_START, ACTION_PREV, ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_STOP. The service is where the actions are interpreted, so it is the natural home for them. This also fits the existing pattern, because the player and the TTS player already reach into the service through AudioPlayerService.currentPlayer and AudioPlayerService.isTtsPlaying. I still need to confirm that these constants exist as companion members on the service, or add them. Their values must be exactly the current strings. The service's own comparisons should use the same constants, and I need to check that too. The notification ID works the other way round. The player builds the notification, so the service should read LosferAudioPlayerNative.NOTIFICATION_ID instead of repeating 1001, and that constant has to stay 1001. The TTS ID of 1002 probably deserves the same treatment, but that needs a separate look.

A second set of string constants private to the player file would be simpler, but it would leave two sources of truth and solve nothing. Keeping the exact string values matters for another reason as well. Changing them would alter PendingIntent identity, and it would break any notification that was built before an update and is still showing.

The other edits are cosmetic cleanups. In the download-complete receiver, android.net.Uri.parse becomes Uri.parse, which needs an import of android.net.Uri if there isn't one already, and I have to check that nothing else in the file is named Uri. The finalPath copy can go. Kotlin allows a lambda to capture a var, and filePath is read when the posted block runs. Nothing assigns filePath after the post in that branch, so onSuccess still receives the same path. In pollDownloadProgress, the outer parentheses around Math.min are redundant, and the estimated-size branch still caps at 95. In LosferTtsPlayer.isPlaying, comparing mp.isPlaying() == true adds nothing on a plain Boolean, and the surrounding try still turns an exception into false.

The remaining edge cases are the Build-version split in the notification builders, where only the compat path carries a stop action, and the two startForeground branches, where only the newer one passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I am leaving both of these split points as they are.

A test should pin down that each notification action's PendingIntent carries the same action the service handles, and that the start intents from both the player and the TTS player trigger the service's start path. It should also check that the foreground notification still posts under ID 1001. Finally, it should confirm that a completed download still reports progress 100 followed by onSuccess with the resolved local path, on the main thread.